When the player leaves the game-over screen, either to start a new game or to return to the title screen, the Google API client that the screen set up is left connected. Leaving the screen should close that connection so it does not outlive the screen it belongs to.

In GameOverScreen's button handler, the begin button pauses the sound and replaces the scene with a new game. The other branch pauses the sound, requests a new interstitial and replaces the scene with a new TitleScreen. Neither branch touches mGoogleApiClient. The layer implements a GoogleApi callback interface, so once the scene is gone, nothing on this screen probably ends that client's connection. I will add a disconnect just before each replaceScene call. I guard it with a null check because the client may never have been built, for example if setup failed.

Disconnecting in a layer teardown hook would be a more central place. But the existing pattern is to do the leaving work right at the point where the scene is replaced, and ScoreScreen gets the same one-line guarded disconnect before its FinalScreen transition. In the title branch, requestNewInterstitial still runs first, so the ad request is posted before the disconnect. A test should check that both buttons disconnect a non-null client and still leave cleanly when the client is null.